Search and list screens hide entries with a non-"0" age status based on whether the device is online, not on the user's age. So adults online lose age-restricted content from other authors, and underage users offline see it. These screens should hide such content from anyone who should not see it, whatever the connectivity. Authors must still always see their own entries.

Today each screen sets its filter flag once, from ConnectivityChecker.getInstance().isConnected(...). In BlogSearch that flag is filterHidden, and it is set in initViews. An entry is kept when its age status is "0", when the flag is off, or when its user id equals the stored "id" setting. So the decision to hide content rests on network state, which has nothing to do with age. The fix is to base the flag on whether this user must have age-restricted content hidden. That check probably comes from a new mustHideAgeRestricted on ConnectivityChecker, and its age logic still needs a look. I am keeping the per-entry conditions as they are and changing only where the flag's value comes from.

The flag's names are also muddled: filterHidden here, and isPro, hideOwnBooks, filterOwnBooks and excludeOwn elsewhere. The last three suggest own books are hidden, which is the opposite of what happens. I am renaming all of them to hideAgeRestricted and fixing the BlogSearch comment that says the value comes from connectivity. That covers BlogSearch, BookSearch, PoemSearch and BooksListFragment2, 3 and 5. A logged-out user has an empty stored id, so the own-entry exception never applies to them.

Tests should cover four cases. An adult who is online sees restricted entries. A minor who is offline does not. An author always sees their own entries. Entries with status "0" always show.